In the message-tip handler of MainActivity, the local variables that hold the incoming message's fields have misleading names (node, nickname, roomId, cover) that do not match the getters they come from. This makes the click-tip code hard to read and easy to misuse. The names should reflect what each value actually is.

Right now the handler pulls five values off msg and then passes them, along with what, into MainTipClickListener when what is below 6. The locals are called node, nickname, roomId and cover, yet they hold getName, getTargetName, getTagType and getPayloadTail. Someone reading the call to the listener would assume a room id and a cover image are being passed, which the getters do not support. Only user, from getPayloadHead, already fits. I am renaming the four locals to name, targetName, tagType and userName so that each one says what it holds.

This is a rename and nothing else. The order of arguments into MainTipClickListener stays the same, so the listener still gets exactly the same values in the same positions. No other file needs to change. The parameter names inside MainTipClickListener probably deserve the same cleanup, but that can happen separately. No new test is needed, and existing behaviour of the tip click should be unchanged.